The web activity still uses the old permission helpers. It takes its camera permission list from the legacy `permission` package and calls `showPermissionHintDialog` with an explicit context argument. Now that the permission utilities live in `app.permission2`, this screen should use that module's camera permission set and hint-dialog call, so the camera-capture flow keeps compiling and behaves the same as everywhere else.

Today `WebActivity` imports `cameraPermissions` from the old `permission` package. In two file-chooser branches it passes that list to `permissionLauncher.launch(...)`: when capture is enabled it stores the continuation and requests the permissions, and otherwise it resumes with true. The permission result callback then resumes with true if everything is granted. If anything is denied, it calls `showPermissionHintDialog(this, "当前功能需要拍照权限，请授予权限")` and resumes with false. `showPermissionHintDialog` is already imported from `app.permission2`, but the call passes the activity explicitly, which suggests the new API is an extension on the activity and no longer takes a context parameter.

I'll switch the import to the `app.permission2` camera constant, `CAMERA_PERMISSIONS`, and use it at both launch sites. I'll also drop the `this` argument from the dialog call and keep the message text unchanged. The continuation handling stays as it is: resume true on full grant, false otherwise. I should check that the new constant holds the same permission set as the old list, so the launcher's result map and the grant check still line up. I also need to confirm that no other reference to the legacy package remains in this file. A test should pin down two things: that capture-enabled choosers request exactly the camera permissions, and that a denial shows the hint and resumes with false.